The pending-request tracker in the client networking package still depends on the old listener interface and the old connection-handle types, which have moved. It also calls an ask helper variant that uses a default timeout. The tracker should compile against the new event and connection packages and use the regular first-completed ask, so that a disconnect still fails outstanding requests.

PendingRequestTracker implements Listener over ConnectionHandle. It currently imports that listener from the old common event package, and ConnectionHandle and ConnectionState from Connectivity in the impl package. Those types now sit elsewhere. The listener is the nested interface in ListenerRegistry in the api event package, whose callback is onConnectionChanged. The handle and state are nested in AbstractConnection in the connection package. I only need to repoint the imports. The callback method name should still be checked against the new interface, and so should any use of the handle or state that depends on the old types.

The ask currently goes through askFirstCompletedDefault. I am switching it to askFirstCompleted with the same arguments: receiver, message, the promise's future and the execution context. The promise is still registered before the ask, so a disconnect during flight fails it, and the completion hook still prunes finished requests. I should confirm that askFirstCompleted has this signature and what timeout it applies. A test should pin down that a disconnect event fails an in-flight request and that the pending set empties after success or failure.